When the coroutine calling sendConversationUserMessage is cancelled, the cancellation is caught like any other failure. It is logged as an error and handled as a failed response instead of stopping the caller. Cancellation should propagate normally, so cancelled conversations do not produce spurious error logs or error results.

Right now sendConversationUserMessage wraps the request and parsing in a try that catches Throwable. Inside the catch there is a nested try that logs "There was an exception receiving DorleFen response. Throwing an error" through config and then handles the failure. Because CancellationException is a Throwable, a cancelled scope goes down that same path. Structured concurrency relies on cancellation reaching the caller, and this breaks it. The connection-initialize and chip-recommendation calls have the same shape, so I'm giving them the same treatment.

The smallest fix is to rethrow when e is CancellationException, before any logging. That is better than narrowing the catch, because every other Throwable should still be logged and turned into a result as before. In this function the check sits inside the nested try, so I need to look at what that inner try catches. If it catches broadly, the rethrow would be swallowed again. The chip-recommendation function imports the kotlin.coroutines.cancellation variant instead of the kotlinx one; on the JVM these probably resolve to the same class, but that is worth confirming. A test should cancel the caller mid-request and assert three things: CancellationException reaches the caller, no error is logged, and no result is returned. A second test should check that an ordinary exception still produces the existing error path.